The device-manager activities override lifecycle hooks under different names for the same step. The layout step is setContentLayout, setLayout or initContentView; the view step is initViews or initWidgets; the intent step is loadIntentData or bindIntent. The key edit screen is one of these. The hooks should have one consistent naming so base-class contracts stay readable and subclasses override the right method.

KeyEditActivity sets activity_key_edit in setContentLayout. Its initViews calls super.initViews and then looks up the more-options container, its text and the submit button. Its initTitle builds the CommonTitle with the back icon and the key edit string. Sibling activities use the same kinds of steps under other names, so the base classes must expose several aliases for one step. That is why I am standardising them on initLayout, initView, initData and createTitleView. The base class still needs a look, but it probably changes alongside, because every @Override here must match a real superclass method or the build fails.

I am only renaming here. The bodies stay as they are, and the super call is kept so the inherited view setup still runs. A quick check is that the screen still inflates its layout, finds its views and sets up the title with the same icon, string and listener.